When an image is saved through the mobile image helper, the progress dialog stays on screen forever in several cases. If the caller passes no listener, the dialog is never dismissed after the database insert finishes. It also stays up when the upload returns nothing usable, when the upload is never started, and when an exception is thrown while saving. The user is stuck behind a spinner that never goes away. The dialog should close every time the save attempt ends, whether it succeeds or fails, and whether or not a listener is registered.

Right now every onQueryComplete callback on the insertSQL helpers calls saveDialog.dismiss() only inside the listener != null check, just before listener.onImageSaved(imageUnique). Dismissing the dialog is a UI cleanup duty that has nothing to do with whether anyone wants the result. Tying it to the listener means that callers who save without a listener leave the dialog open. On top of that, several branches in the save flow end without reaching any dismiss. These are the outer condition around the upload result-handling branches, the else of the condition that guards starting the upload, and the catch block that only calls printStackTrace.

I move the dismiss call out of the listener check in all four insert callbacks, so it runs first and unconditionally. Then I add a dismiss to each exit that currently does nothing: the missing else on the result-handling branch, the missing else around the upload start, and the catch block. I considered a single finally-style dismiss, but that doesn't fit here. The success paths finish asynchronously in the SQL callbacks, so closing the dialog at the end of the synchronous block would hide it before the save is done. ImageUpload's onPostExecute gets the same treatment, dismissing its UploadDialog outside the listener check.

Edge cases: the upload callback still needs a look to see whether it runs on the UI thread, since dismissing from a worker thread could fail. A second dismiss on an already closed dialog should probably be harmless. Tests should cover a save with a null listener, an empty upload response, the case where the upload is never started, and a thrown exception. Each should leave the dialog dismissed.